The component search helpers in EveryModelTest walk the Swing component tree twice whenever they find a match, once to test and once to return. On deep window hierarchies this repeated work compounds and slows the GUI test. Each search should walk the tree only once while returning the same result.

Right now `find` loops over a container's children. For each child it calls `find(child, type)` to check for null, and if that succeeds it calls `find(child, type)` again to return the value. That second call repeats the whole descent, and the nested calls repeat theirs too. So the work on the path to a match doubles at every level of nesting. The lambda passed to `Gui.get` does the same thing: it calls `find(window, JEditorPane.class)` once in the condition and again in the return. The fix is to keep the first result in a local and return it when it is non-null. This keeps the depth-first order and the first-match behaviour unchanged.

In the window loop I compute the pane before checking the condition. This means windows that are not showing also get searched. That costs a little, but it is simpler than nesting the checks, and the result is the same: the pane is returned only when the window is showing and its title matches. The `(JFrame) window` cast is untouched. The existing menu-driven test should keep finding the same pane, and a quick check that `find` returns the first match on a nested container would pin this down.